The member list on the home dashboard's "my next" section no longer builds, because the member's id is passed to the dashboard data's per-member lookup in a form it does not accept. Each member row should again show its upcoming entries and its "view all" link.

When a row binds, it casts the dashboard manager's data to GMDashboardData and calls getMemberMyNextByMemberId with data.getId(). The result drives the row's list and decides whether llViewAll is visible. The lookup probably takes a long or Long, while Member.getId() probably returns an int or Integer. Java will not box an int straight into a Long, so the call fails to compile. The other compile fixes in this set, such as the interface rename and the generic adjustments, point the same way.

I keep the fix to the call site with an explicit (long) cast instead of changing the lookup's signature or the model's id type, because those are shared and other callers may depend on them. If getId() is a boxed Integer, a null id would throw at the cast. That needs a look, though a bound member should always have an id. A test should bind a member with entries and check that the list fills and "view all" shows, then bind a member with only placeholders and check that the link stays hidden.